The root component cannot build the notification features yet. Asking it for the notifications list, the notification detail screen or the EvneBex screen ends in an IllegalArgumentException ("No component for …"). The boot receiver, the push messaging service, the home-screen widget provider and the widget activity have no way to get their dependencies from it at all. The application object should hand each of these a working component, so notifications and the widget work after install, after a reboot and when a push message arrives.

Today the generic factory in AppComponent checks the incoming module against each known module type with instanceof and returns a graph built for it. Anything it does not recognise falls through to the final IllegalArgumentException. The NotificationsModule, NotificationDetailModule and EvneBexModule types are not in that chain, so those screens crash when they ask for injection. Separately, AppComponentImpl now declares four abstract factories for the boot receiver, the Firebase helper, the widget provider and the widget activity. AppComponent is final and concrete, so it has to implement them before it compiles.

I'll add the three instanceof branches just before the throw and hand each one to a static factory on a NotificationGraph helper. The four service-side overrides will go to a NotificationServicesGraph. This keeps the already long AppComponent as plain dispatch, the same way the tour branch defers to InfoGraph. The four overrides ignore their module argument, because the graphs need only the root component. Their parameter types are the ones declared in AppComponentImpl, which are broad bases except for the Firebase helper's FirebaseHelperModule. The doc comments there say which module really arrives, for example the SmsReceiverModule for the boot receiver. I'll write the module types fully qualified so no import clashes with other names.

Branch order matters: the first instanceof that matches wins. I still need to confirm that none of the new module classes extends a type that is checked earlier. Both helper graphs also have to exist with these exact static methods. A test should pass each of the three modules through the generic factory and get a component back instead of the exception. An unrelated module should still throw. Each of the four new factories should return a non-null consumer.